In Schedulers, the stored field and its public getter carry generic names (scheduler, getScheduler) even though they only ever hold the io scheduler. Callers can't tell which scheduler they get back. Names should make plain that this is the io scheduler.

Right now the static block in Schedulers calls the RxJavaPlugins init methods for the single, computation, io and new-thread schedulers, plus TrampolineScheduler.instance(). Only the result of initIoScheduler is kept, in a field called scheduler. The public getScheduler passes that field through RxJavaPlugins.onIoScheduler. The comment on the field already says only the io scheduler is kept, but the name gives no hint of that. Next to calls for four other schedulers, a reader could easily assume it is something else. So I'm renaming the field to ioScheduler and the getter to getIoScheduler, and leaving the static block's order and the onIoScheduler wrapping exactly as they are.

I considered keeping getScheduler as a deprecated alias. Since no other file in the project changes with this, I'm doing a plain rename. Because getScheduler is public, I still need to check whether anything outside this file calls it. A test should check that getIoScheduler returns the value of RxJavaPlugins.onIoScheduler applied to the stored io scheduler.